Across the app, every Glide image load or clear wraps the result of Glide.with(...) in an explicit cast to RequestManager before calling load or clear. The cast is redundant noise that makes these call sites harder to read and hides the real type flow. We want the casts dropped throughout, starting with the background and profile image handling in MoreInfo. The behaviour of the image loading and clearing must stay exactly as it is: the same placeholders, the same targets and the same null-activity guard.

In MoreInfo there are several Glide call sites. setBackgroundImage clears a DrawableImageViewTarget around backgroundImage when getActivity() is not null. Another path loads largeBitmap into profileImageView with ProfileImageLoader.getDefaultRoundOptions. The profile-apply path clears the background and then loads the URL from ProfileImageUrls.getUrl with the dontalk_gray_ee_background placeholder. The background-key path loads bgsUrl into backgroundImage. Each of these calls Glide.with(getActivity()) and casts the result to RequestManager. Glide.with already returns RequestManager, so the cast does nothing except clutter the chains.

The fix is to remove the cast and keep the rest of each chain the same. I could pull the manager into a local variable, as the RoomLoadListener and MoimListAdapter code does for clear. That would reshape the methods for no real gain, so I'm just unwrapping the expressions. The RequestManager import may become unused here, and I still need to check that before removing it. The same cleanup applies to the sibling adapters and views that call Glide, including FileSaveDialog, where the Bitmap cast on submit().get() also goes once asBitmap gives the typed future. Other files probably have the same pattern and need a sweep.

No edge cases change. The getActivity() != null guard in setBackgroundImage stays as it is. The other call sites that pass getActivity() directly keep their current behaviour. Glide.with(null) would fail before and after this change, so I'm not touching that here. Compilation is the main check. A quick manual pass through the profile screen should confirm that the background and profile images still load, clear and show their placeholders as before.